The fragments in the app look up their views through a nested R.ViewIds class instead of the standard R.id class that Android generates for view IDs. ResourceCategory_Fragment and several sibling fragments are affected. This is not the usual Android convention, and it ties every findViewById call and every click-handler comparison to a non-standard name. It also breaks once the IDs only exist under R.id. Every view ID reference should go through R.id, so the code follows the platform convention and compiles against the generated resources. The fragments' behaviour should stay exactly the same.

In onCreateView, ResourceCategory_Fragment reaches its views through R.ViewIds. From the activity it pulls btn_home, txt_topHeading, bell_rell, btn_right and btn_right2. From its own inflated layout it pulls rl_main_video_library_list, lv_me_list, ll_no_result and swipe_containerlist. The onClick switch matches on R.ViewIds.btn_home. The branding method colours include_header and tv_title through the same nested class. The ViewIds name is unclear to me. Android's build generates view identifiers under R.id, and the code should use that name so it lines up with the generated resources.

I'm changing the reference name only. Every lookup in this fragment should point at the same identifier under R.id with the same suffix. That way each findViewById returns the same view as before, and the casts to ImageView, TextView, RelativeLayout, ListView, LinearLayout and GeneralSwipeRefreshLayout stay as they are. I'm not touching the surrounding logic: visibility toggling on homebtn, the databaseHandler open/close around the heading text, the swipe-refresh colours, and the QR and bookmark buttons being set to GONE.

One thing I could do is keep a short alias by importing R.id, the way PhotoWallGrid_Fragment currently imports R.ViewIds and writes ViewIds.btn_home. I'd rather write R.id fully everywhere. It's the form readers expect, it avoids an extra import, and it matches what I'm doing in PhotoWallGrid_Fragment, where I'm dropping the ViewIds import and spelling out R.id.

The switch in onClick is the edge case to watch. A case label has to be a compile-time constant. In a normal application module R.id fields are static final ints, so the switch still compiles. If this code ever lands in a library module, those fields stop being final and the switch would have to become an if, like the one in GroupedAttendeList_Fragment. I'm keeping the switch as it is. I also need to check that every suffix used here, including swipe_containerlist and rl_main_video_library_list, really exists as a view id in the layouts. Otherwise the build will report it.

This rename has to cover the whole project, not only this fragment. PhotoWallGrid_Fragment, GroupedAttendeList_Fragment and AskAQuestion_Fragment use the same pattern, and any other class that mentions R.ViewIds needs the same treatment. The nested class should be unused when I'm done. A project-wide search for "ViewIds" should come back empty before I consider this finished. That includes stray import lines like the one in PhotoWallGrid_Fragment.

On testing: the main check is that the project compiles with no remaining ViewIds references. At runtime, opening this fragment should still show the home button only when UtilClass.isShowSlidingSideMenu is true. Tapping that button should still call toggle on MainHome_Activity. The list, the empty-state layout and the swipe container should all resolve to non-null views. Branding should still colour the header and the title. A basic UI test that opens the screen and taps the home button would catch any ID that now points at the wrong view or at nothing.